Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. Readers have to recall which Android release each number means, and the intent is easy to misread. These checks should name the Android version they guard, with unchanged behaviour.

In MainActivity, two places choose the offline page for the web view. Both branch on Build.VERSION.SDK_INT >= 17 before reading getLayoutDirection() from the Configuration, because layout direction only exists from API 17. The comment above the first check says this, but the bare 17 does not show it. The same pattern of raw literals appears in ConnectionUtil, with two < 17 checks for roaming and airplane mode, and in OnlineWebView, with a < 18 check around setRenderPriority. Because these are one mechanical cleanup, I am doing them together. Otherwise the codebase would mix the two styles.

The framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are compile-time ints equal to 17 and 18. Swapping them in changes nothing at runtime. I keep each comparison operator exactly as it is (>= in MainActivity, < elsewhere) so the boundary stays put: API 17 devices still get the RTL check. No new behaviour needs testing. The build and lint should pass, and a quick check on an RTL locale can confirm the RTL offline page still loads.